The decoder's recording test is timing-dependent and weak. It opens the log, starts recording partway through, then only checks that the recording is a tail of the log at least half its length. That can flake, and it can pass even when messages are lost. I want recording started before a log is opened to capture every message from that log, byte for byte, framed exactly as in the log, and a test that proves it.

Today the test chooses "Open..." first and waits for the "XmsgDecoder: 0 " line. Only then does it choose "Record..." and wait for the file to exist. It then clicks Faster, waits for message 5 and unchecks Record. Because recording starts while messages are already arriving, the test cannot know how many are captured. So it settles for two loose checks: the recorded length must be at least half the log, and the recording must match the log's trailing bytes. The half bound is arbitrary. How much gets recorded depends on thread timing, so the check could flake. It would also miss a recording that drops messages at the start. Alongside this, I'm reworking how the decoder records: it stops passing its stream to xmsgNode through setOutputStream, both when recording starts and when it stops. The test should confirm that recording still produces exactly the log's framing.

I'll reorder the steps. Choose "Record..." first and wait until the file exists, which probably means the FileOutputStream is open. Then choose "Open...", click Faster and wait for message 5. With the stream open before any message is read, the recording should equal the whole log. So the assertion becomes a plain assertArrayEquals of the log bytes against the recorded file. That pins both completeness and framing. The relay check against the client stays as it is. The assertTrue, FileOutputStream and Arrays imports are then unused and go.